Equality checks across the codebase call an unclear helper, zhe0.g, including the banner lookup in PaymentBannerCheck. Readers cannot tell from the name that it is a null-tolerant equality test. I want these checks to use the standard, recognizable Kotlin equality helper, with behaviour unchanged.

In PaymentBannerCheck the suspend lambda walks the stored BannerIdInfo list and stops at the first entry whose getBannerId() equals this.bannerId. The comparison goes through zhe0.g, an opaque name. From its use elsewhere, for example zhe0.g(null, null) in PlusUserInfo and nullable fields such as comment in RatingPayload, it is probably a null-safe equals. Kotlin already ships Intrinsics.areEqual with exactly that contract. Switching to it makes the intent obvious. Writing a local helper or inlining Objects.equals would also work, but areEqual matches what the Kotlin runtime already provides.

The same swap is needed in many equals methods: CloseButton, RemoteIcon, TypedKey, Response3 and others. Each of those files also needs the kotlin.jvm.internal.Intrinsics import. In PlusUserInfo the null literal needs an Object cast so the overload resolves. Before swapping, I still need to confirm that zhe0.g has no extra semantics. A test should pin down that a null bannerId matches only a null stored id, and that lookup still returns the first match.